The payment flow has two match-country interactors. The second is named PaymentProfileMatchCountryInteractor2, and its factory and provider carry the same "2" suffix. The number says nothing about what the class does or how it differs from the first one. It is also already out of step with the module that supplies it, PaymentMatchCountryInteractorActivityModule. This makes the dependency graph hard to read and easy to wire wrongly. I want the second interactor, its factory and every reference to it to use a descriptive name that matches its module, with no change in behaviour.

Right now the factory file defines PaymentProfileMatchCountryInteractorFactory2, which builds a PaymentProfileMatchCountryInteractor2. Its static create takes a PaymentMatchCountryInteractorActivityModule plus providers for NewsstandsApiRepository, the first PaymentProfileMatchCountryInteractor and UserManagerRepository. It then returns a fresh factory without using any of them. PaymentInfoInteractorFactory.create takes a provider parameter named paymentProfileMatchCountryInteractor2. In the generated-style component, a field paymentProfileMatchCountryInteractorProvider2 is built from the first provider. The comments there have to spell out which of the two match-country interactors is meant, because the names don't make it clear.

The module is already called PaymentMatchCountryInteractorActivityModule, so I rename the class to PaymentMatchCountryInteractor, the factory to PaymentMatchCountryInteractorFactory, and the parameter and field to paymentMatchCountryInteractor and paymentMatchCountryInteractorProvider. That pairs each piece with its module, and the name still differs from the first interactor. I considered keeping the old name and only adding comments, but the "2" would stay misleading at every call site. The create parameter lists stay the same: the new factory still takes the first interactor's provider, and PaymentInfoInteractorFactory keeps its argument order. This is a pure rename, so construction order and DoubleCheck scoping in the component should not change.

Every reference has to move together. That means the class declaration, both import blocks, the factory, the PaymentInfoInteractorFactory signature, and the component's field and its initialisation. The comments in the component that mention "the second match-country interactor" also probably need rewording to use the new name. A search for leftover "Interactor2" and "Factory2" references elsewhere still needs doing. For tests, the graph should still compile and resolve. The component should hand PaymentInfoInteractorFactory the PaymentMatchCountryInteractor provider, and each scoped provider should still return the same single instance on every call.